The camera page still reaches its owning site through the old `m_site` name everywhere: when it stores preview parameters, when it exits with confirmation, in `getSite`, in the extra/value accessors, and when it builds the preview's parameter map. The base page's site reference is probably now called `site`, so this page falls out of step with it. I want the camera page to use the same site reference as its base class, with no change in behaviour. Tab state, stored values, exit confirmation and preview parameters must all work exactly as they do today.

Today `CameraPageV3` reads and writes its `CameraSite` through `m_site` in several places. `putPreviewParams` puts `camera_tab_type_show` and `camera_tab_type_arr` into `m_inParams` when that map exists. The exit path calls `exitWithConfirm(getContext(), null, !tabPage)`. `getSite` returns the field. `getExtra`, `setValue` and `getValue` go through `m_myParams` after checking for null. The preview setup copies a non-empty `m_inParams` into a fresh `HashMap` before writing its own keys over the copy. Since the base class probably exposes the site as `site`, every one of these references needs to follow it.

I could keep a private `m_site` alias in this class, or wrap access in a helper. Either way the page would hold a second reference that can drift from the base class's own copy, for example if the site is swapped or cleared. Pointing each use straight at `site` keeps a single source of truth. It is a mechanical rename, so every condition, every null check and the order of operations stay exactly as they are. The 'read-once' comment on `getValue` still holds: it removes the entry, while `getExtra` leaves it in place. `putPreviewParams` and the preview builder still check only `m_inParams` for null and not the site itself, as they do now.

Beyond this file, I still need to search the project for any other page or subclass that uses `m_site` on the same base class, because those would need the same rename. The controller interface is gaining `isFocusSupported` and `isMeteringSupported` alongside this, but nothing in this page calls them yet, so nothing here depends on that.

Tests should pin down that the behaviour has not changed. `getSite` should return the instance the page was built with. `setValue` followed by `getExtra` should return the value twice, while `getValue` should return it once and then null. All three should return null, or do nothing, when `m_myParams` is null. After `putPreviewParams`, the site's `m_inParams` should hold both tab keys. The preview parameter map should contain the copied site entries, with the page's own two keys taking precedence over copied ones.